JockeyMob still declares its spawn-finalisation hooks in terms of SpawnGroupData. Other mobs (TrustingCreature, SpellcastingIllager) already take Marker4 as the group-data parameter, and the rest of the mob hierarchy and NaturalSpawner are moving to Marker4 as well. Once that happens, JockeyMob's finalizeSpawn no longer matches the method it claims to override, and its calls to super and to the mounted mob's finalizeSpawn no longer line up. JockeyMob should use the same group-data type as everything else, so the project compiles and spawn behaviour stays as it is.

Today JockeyMob.finalizeSpawn takes and returns SpawnGroupData. For a baby it defers straight to super. Otherwise it rolls a random choice that picks one of three things: a skeleton rider, a baby horse aged -24000 that is equipped and mounted through equipAndMount, or an AgeableMob.GroupData of 0.5F. The result then goes to super.finalizeSpawn. equipAndMount moves the other mob to this mob's position, calls that mob's finalizeSpawn with SpawnType.JOCKEY and a null tag, and returns group data, also typed as SpawnGroupData.

The group-data type across the hierarchy is becoming Marker4. Wolf2, AbstractTrader, PatrollingMonster, VillagerEntity, PandaEntity and others switch their finalizeSpawn signatures, and NaturalSpawner's local groupData does the same. If JockeyMob keeps the old type, @Override fails and the super calls stop matching. So I retype the override, the local `object`, both explicit casts (including the `(Marker4) null` passed to equipAndMount), and equipAndMount's parameter and return type.

Assigning new AgeableMob.GroupData(0.5F) to a Marker4 local only compiles if GroupData is a Marker4. TrustingCreature already relies on that, but I still need to confirm it. The casts on null stay in place so overload resolution stays unambiguous. I change no logic: the baby short-circuit, the random rolls, the horse age and the JOCKEY spawn type are all kept. I also need to check that the skeleton branch compiles against the new return type. A test should confirm that an adult JockeyMob's finalizeSpawn still returns the group data it computed, that the baby path returns whatever super returns, and that a mounted horse ends up aged -24000.